Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, LinearLayout, Button and so on. These casts are noise. Lint flags them as redundant, and they make the view-binding code harder to read and maintain. In TechEstimateViewHolder and the other adapters, view holders, activities and dialog fragments, the lookups should read cleanly, without the redundant casts. Behaviour must stay exactly the same: every field still gets the same view from the same id.

The TechEstimateViewHolder constructor fills its fields by calling itemView.findViewById for each id: allocateDate, jobdetail, jobtype, registered, mobilelayout, the lbl* labels, lnrJobs, lbljobdetail, btnChangeStatus and btnViewDetails. Each call is wrapped in a cast to TextView or LinearLayout. Since findViewById became generic, with a return type of T extends View, the target type is inferred from the field being assigned, so the cast adds nothing. The problem is readability and lint warnings, not wrong behaviour.

The simplest fix is to drop the cast and keep the plain assignment. One alternative is view binding or data binding, which would replace these lookups entirely. That means touching the layouts and build setup, though, which is far more than this cleanup needs. I'm keeping the fields, ids and order as they are. One mapping looks odd: btnViewDetails binds to R.id.travelallowance. I'm not touching it, because changing what gets bound is outside this task.

Edge cases: the inferred type only matches the field's declared type. If a layout id actually points at a different view class, the old code failed with a ClassCastException right at the cast. Now it probably surfaces at the same assignment through the compiler-inserted cast, so runtime behaviour should be unchanged. The same mechanical edit goes into the other adapters (AAdapter, SuperAdminAdapter, SuperAdminSalesAdapter, TechDashAdapter), the activities, and the dialog fragments inside TechAddCustomer and AddZoneAreaActivity. The project needs to compile against a support or AndroidX version with the generic signature, which I still want to check. A test only needs to confirm that each screen inflates and binds without crashing and that the views show the same data as before.